The chat settings sheet no longer builds against the current APIs. The settings row view and the collection manager have both changed, so the calls this sheet makes to set a row's label and click handler, and its reads of the collect manager's level, no longer resolve. Other screens that touch the same collection members are broken the same way. I want the sheet to compile again and behave exactly as before. The reply-language, voice and speed rows should show their labels and open their pickers. Choices should still be saved right away and shown on the row.

The dialog sets up three ChatSettingItemView rows: replayLan, chatVoice and voiceSpeed. Each call gives a label and a click lambda to setValue. The language picker saves the raw flag under "language" and relabels the row with setValue, so flag 1 shows 中文 (普通话) and any other flag shows 英语. The voice picker fills click-tracking params with page, type and name, then works out idx as "xiaoyu" or "xiaoyan", saves it, and relabels the row. Each if/else branch of that picker also reads CollectManager.level as a bare expression. The branch's value is the string after it, so the read does nothing. The row view now takes its label through setData, and CollectManager no longer offers level.

The fix is to move to the current names and leave behaviour as it is. Every setValue call becomes setData, including the two relabel calls inside the picker callbacks. For the stray CollectManager.level reads, I could delete the lines, since the value is thrown away. I'd still rather match the other call sites being fixed in the same pass, which use CollectManager.DEFAULT_INDEX where they read level or mode. Keeping the same form in every file means the tracking code stays uniform, and I can clean it up properly later. The branch result must stay the voice string, so the statement order in each branch stays the same.

The other call sites need the same treatment. DialogButtonListener and the WeChat login flow read level or mode. The media statistics read state, which moves to Collector.enabled. Some base-class hooks on activities were renamed as well. A test should open the sheet and check the default labels "中文（普通话）", "男声" and "1.0倍速". It should then pick each voice and confirm "xiaoyu" or "xiaoyan" is stored and the row reads 男声 or 女声. Finally it should pick each language and confirm the saved flag and the label.